ImageVerificationViewModel needs DuaSharedPrefs, but the factory that builds it hands it nothing from its third provider; the doc even says that provider goes unused for kind 1. The image verification view model should receive the app's shared preferences when it is created.

SwitchingViewModelProvider picks a view model by kind. For 0 it builds MatchesTabViewModel with the third provider cast to DuaSharedPrefs. For 1 it builds ImageVerificationViewModel from only UserService and UserRepository, and the third provider is ignored. Now ImageVerificationViewModel has a settable duaSharedPrefs property, probably added in another file. So kind 1 must supply it too, or the property stays unset when the view model first reads it.

I assign the property right after construction with also, from third.get() cast to DuaSharedPrefs, rather than adding a constructor parameter. That keeps the two-argument constructor as it is. The cast assumes whoever wires kind 1 passes a DuaSharedPrefs provider as third. That wiring still needs a look, because a wrong type fails at runtime with a ClassCastException. I also update the class doc. A test should build kind 1 with a fake DuaSharedPrefs in third and assert that the resulting view model's duaSharedPrefs is that same instance.